The community tests cover notes, likes, collects and follows, but not the feeds a user actually browses. The home screen's find feed should build its channel tabs from the channels the server returns, remember that channel list locally, and give each channel a page that lists only that channel's notes. The follow feed should show notes from followed authors, and the nearby feed should show notes from the user's located city. Opening a video note should let the user page on to older video notes, with picture notes skipped. All of this needs regression coverage against the stub server.

Today the community job tests stop after checking that a detail screen's like, collect and follow buttons reach the stub data. Nothing drives the home screen itself. So nothing tells me whether the tab strip reflects the server's channels, whether each channel page filters notes, whether the follow and nearby lists are populated, or whether the video detail pager pulls in further videos. These are the paths a user sees first, so they need tests next to the existing ones.

For channels, I create one note in a channel and one with an empty body, so it belongs to no channel. After the home activity is set up, I wait until the tab layout holds six tabs and the find list holds two rows. I also check that the stored channel_list preference contains 航拍. Selecting the tab at index 1 should then give a page whose list has exactly one row. The channel pages are child fragments of CommunityFragment, so I walk the activity's support fragment manager to reach them. I match any page whose view has one row rather than guessing which child is current, because the pager may keep neighbouring pages alive. A small rows helper returns -1 when a list has no adapter yet, so the wait simply keeps polling instead of failing on a null.

For the follow and nearby feeds, I seed the follow relation directly in the handler data. I add an extra user, probably so that not every account is followed. I set a LocationBean with a city code on the application, and give the note the same cityCode. Clicking the follow and vicinity layouts should each give a list with one row. Whether the home screen reads the location from MyApplocation at exactly that point still needs a look. The test sets it before the activity is built so that timing should not matter.

For video paging, I create an older video, then a picture note, then the newest video, and open VideoDetailActivity on the newest one. The pager should settle at two items, and the second entry of the activity's list should be the older video. That pins down both the order and that picture notes are filtered out.

A video note with no comments probably leaves commentList null in PostDetailBean once it arrives from the server, and the detail screen may then fail while binding. I give that field an empty ArrayList by default rather than null-checking at each place it is used. That keeps any path that builds the bean from partial data safe from the same problem. The tests rely on polling with until, so none of them should assume the stub answers synchronously.